Several names in the audio activity say something other than what they hold, and that makes the sound-setting permission flow and the share text hard to follow. The field that keeps the list position while write-settings or storage permission is pending is called a "request type", although the sound type sits in a different field. The flag that blinks the current-time view is named after a title. The locals in the share text are named "pending" but hold the now-playing text and the current item. Each should be named for what it holds, with no change in behaviour.

The activity keeps two ints while a sound-setting request waits on permission. pendingRequestCode holds the sound type (1 ringtone, 2 notification, 3 alarm), and pendingRequestType holds the list position. The Javadoc on these fields already says so, and onRequestPermissionsResult passes pendingRequestType as the first argument to setAsSound, which is the position. The name claims a "type" that it does not hold, while the field beside it, named a "code", is the one that holds the type. Anyone reading requestStorageAndSetSound(pendingRequestCode, pendingRequestType) in onActivityResult can easily think the arguments are swapped. I want to rename the position field to pendingTrackIndex and leave pendingRequestCode alone, because it really is used as the request code: the comment on requestStorageAndSetSound says the request code equals the sound type.

Only a rename fixes this cleanly. The alternative the code suggests is swapping the roles so that "type" holds the type, but that would change what each field carries at many call sites for no gain. It would also break the link between request codes 1 to 3 and sound types that the permission result relies on. The rename has to reach every place the field is touched: the declaration and its Javadoc, both request methods and the onClick default branches and onCancel handlers inside them, the reset after the switch near the end of the storage path, onActivityResult with both its resend and its clear, and the three grant branches and final reset in onRequestPermissionsResult. I also have to update the comments that name the field, including the one at the top of onRequestPermissionsResult. A stale comment would bring the confusion back.

The blink handler toggles currentTimeView between VISIBLE and INVISIBLE using a boolean called titleVisible. No title is involved, so I am renaming it to timeVisible. The condition and the toggle stay exactly as they are, because I am only fixing the name and not the blink logic.

In the share text builder, the locals pendingTitle and pendingItem hold audioService.getNowPlayingText() and audioService.getCurrentItem(). Nothing about them is pending, and the word clashes with the pending-permission fields. nowPlayingText and currentItem match the getters. The no_track comparison, the listening_to formatting, the check with isStation, and the appended uri stay the same.

One related change sits in the track info load listener. Its onLoadError parameter is called badHtml, and its comment speaks of returned content. There the parameter becomes streamUrl and the comment speaks of the stream URL. The assignment to lastBadHtml for ERROR_NOT_STATUS and ERROR_UNREADABLE, and the rule that other errors keep the earlier value, do not change. Renaming the activity's lastBadHtml field itself probably needs its own look at how it is used, so I am leaving it alone here.

Since none of this should change behaviour, the tests I care about pin down the permission flow. A request for each of the three sound types should reach setAsSound with the same position it started with and the matching RingtoneManager constant. A denied grant, a cancelled dialog or a negative button should reset both fields to -1. A return from the write-settings screen with permission should forward to the storage step only when both fields are set, and without permission it should clear them. Beyond that, a clean compile and a quick check that the share text and the time blink still behave as before should be enough.